The shared HTTP helper that MediaPlayer uses to load side-loaded subtitles can only do a plain GET of a Uri. It offers no POST body, no request headers and no timeout. Because of that, the licence requests in AcquireLicenseManager and the ad session and tracking requests in MediaServerAds cannot go through it, and still depend on a separate HTTP client. I want one helper to cover all of these. It should send a body when one is given, accept optional headers (several values per name allowed), apply an optional timeout, and let callers check for a 2xx status and read the response headers.

Today `request(Uri)` opens an `HttpURLConnection` and calls `getResponseCode()` straight away. It then reads from the error stream for status 400 and above, otherwise from the input stream. It wraps the status code, `getHeaderFields()` and the body in a `Response`, and disconnects in a `finally`. The `Response` exposes `statusCode()`, the body, and a case-insensitive lookup of a single header. That is all subtitle loading needs. The ad code, though, currently calls something like `send(url, headers, body, timeout)` on another client and checks `isSuccessful()`. The licence code needs to POST a challenge with headers taken from a `Map<String, List<String>>`.

I'll add a general `request(String url, Map<String, ?> headers, byte[] body, int timeoutMs)` and make the `Uri` overload call it with null, null and 0. That keeps GET behaviour for subtitles unchanged. I could have added a separate POST method beside the existing one, but one path with an optional body mirrors how the callers already think: a null body means GET, a non-null body means POST with `setDoOutput`. The map is typed with a wildcard so that both single-String headers and the licence manager's list-valued map can be passed. Each list element becomes its own `addRequestProperty` call, and other values go through `String.valueOf`. A timeout is applied to both connect and read only when it is above 0, so 0 or a negative value keeps the connection defaults.

On `Response` I'll add `isSuccessful()`, meaning `statusCode / 100 == 2`, and a `headers()` accessor for the raw header map. The error-stream handling stays as it is, so a 4xx or 5xx response still yields its body, or an empty array when there is none. Status codes from 300 to 399 still read the input stream but now report not successful. The response buffer variable has to be renamed so it doesn't clash with the `body` parameter. The class doc should mention the new callers.

MediaServerAds needs to switch to `response.body()` and `statusCode()`. AcquireLicenseManager is probably moving its license POST here too, and that still needs a check. Tests should pin down four things: a null body sends a GET, a non-null body sends a POST with exactly those bytes, a list-valued header arrives as repeated headers, and an error status still returns its body with `isSuccessful()` false. A timeout test against a server that stalls should confirm the configured limit is applied.